In the domestic flight ordering list, loaded order pages sometimes replace the list instead of extending it, or get appended when they should replace it, because the decision hangs on the last scroll direction. Later pages should always append and the first page should replace. A failed next-page load should not leave the page count ahead.

Right now, when an order-list response arrives with a non-empty `listAdd`, the code appends it to `list` only if `isLast` is true. The comment says `isLast` reflects whether the last scroll step moved down. That describes scroll state, not which page was requested. So a second page can arrive after the user has scrolled back up and wipe out the earlier orders. A refresh can also get appended when the scroll flag happens to be set. The `page` counter is what actually says which page the response belongs to, so I'll branch on `page > 1` to append and treat everything else as a first page that clears and replaces.

The counter is probably incremented before each next-page request. If that request fails, `page` stays ahead and the next attempt would skip a page. In `onProbufFailed` I'll decrement `page` when the uuid is "_GetOrderListByCustomer" and `page > 1`. The guard keeps page 1 from dropping to zero, and order-handling failures leave the counter alone. I still need to confirm where `page` is incremented and reset on refresh. A test should check three things: page one replaces, later pages append regardless of scroll direction, and a failed page-two load retries page two.